The phone-number submission response model is hard to read and maintain. It is annotated with an opaque `@pw.g` marker instead of the standard kotlinx `@Serializable`. It imports its serializer from a package that does not match its companion's `app.serialization` package. It calls unclear members such as `e()` on the serializer and `R` on `Instant`.

It should read like ordinary kotlinx.serialization code, with the same behaviour: the same required-field checks, the same hashing of the two timestamps, and the same failure when a field is missing. This should line up with the other response models that are moving the same way.

Today `SubmitPhoneNumberResponse` carries `@pw.g` as its serialization marker. It imports `SubmitPhoneNumberResponseSerializer` from a bare `serialization` package, while its companion comes from `app.serialization`. The synthetic constructor checks that all nine bits of `seen & 0x1ff` are set. If any are missing, it passes the serializer's `e()` result to `b0_2.k` and then throws null. `hashCode` folds in `createdAt.R` and `modifiedAt.R`. None of these names say what they are, which makes the class hard to reason about next to the kotlinx types it depends on.

I'm switching the annotation to `kotlinx.serialization.Serializable` and pointing the serializer import at `app.serialization`. I'm calling `getDescriptor()` in place of `e()`, since the descriptor is what the missing-field check needs. For the timestamps I'm using `Instant.getValue$kotlinx_datetime()` in place of `R`. The name is awkward, but it is the real accessor for the wrapped value, so the hash stays tied to that field rather than switching to `Instant.hashCode`. I'm not changing that choice, because it would alter the hash results.

The same renaming is happening in the sibling models. These include `SubmitPhoneNumberResponseGenerated` and its `Attributes`, the dashboard widget responses, the team data, the incident config and the organisation attributes. I need to confirm that `app.serialization.SubmitPhoneNumberResponseSerializer` really exists and exposes `INSTANCE.getDescriptor()`. A test should check that a payload missing `id` (seen = 0x1fe) fails to construct. It should also check that two responses with equal timestamps produce equal hash codes.